The rating view stays blank if the screen supplies its rating after the view is already shown. The view only renders when a state exists at its first composition, so a later first state is never picked up. The rating should appear whenever the first state arrives.

Right now `Content()` checks `::ratingState.isInitialized` inside `GettTheme`. That check is an ordinary Kotlin property check, not snapshot state, so Compose has nothing to observe. If `setState` is called for the first time after the view has composed, `ratingState` gets created, but no recomposition is triggered. The view then stays empty until something unrelated forces a recompose. Later calls don't help either, because `renderRating` never ran, so nothing is reading `ratingState.value`.

I'll add a `mutableStateOf(false)` flag, `hasState`, and set it to true in the branch where `ratingState` is first created. `Content()` will read `hasState.value`, so the first state schedules a recomposition. I'm not making `ratingState` nullable and observable because the lateinit field is already used by `renderRating`, and a separate flag keeps that untouched. A test should attach the view with no state, call `setState` once, and assert that the rating renders. Calling it again should update the rating in place.